GRRepostDelegateAdapterV2 still reads the feed product id through a getter-style call, GRProductType.FEED.getId(). Related adapters now read ids and titles as Kotlin properties. This adapter should do the same, so it builds and reads consistently with them, while its analytics payloads and hashtag links keep exactly the same values as today.

Right now the adapter calls GRProductType.FEED.getId() in three places. Two are the productType passed to GRListLifeCycleViewState.OnStartAnalytics and OnEndAnalytics. The third is the last "&&"-separated field of the string handed to addHashTagLink. Neighbouring adapters are moving the same way: GRProductType.EVENT.id, ScreenType.EVENT_HOME.id, and .title instead of getTitle(). So GRProductType probably exposes id as a Kotlin property now. If it is declared as a Kotlin val, Kotlin callers cannot use getId() at all, so this is probably needed to compile and not just style. I'll confirm that against the enum's declaration. I'm not adding a getId() shim to the enum, because that would leave two ways to read the same value.

The change only swaps how the value is read. The type and content should stay the same, so productType, productTypeId and the hashtag string keep their present shape. The compiler will catch any other getId() caller in this module, so I'll rebuild and fix whatever it flags. A test should check three things for a FEED item: the start event carries FEED's id, the end event carries FEED's id, and the hashtag link string is the same as before.